In the safety boutique screen, a RecyclerView row that once showed a draft keeps the draft's look when it is reused for another list. After switching from the drafts list to the pending-review list, the reused row can still show the delete button and be missing its data line. Rows in other lists should show their data line and no delete button, and draft rows should still show their title and a "删除" button that works.

In DoutiqueAdapter, bindView sets visibility only inside the branches of its `when(title)`. The 100 branch hides safetyDataLine and the image and shows safetyDetlie. None of the other branches put those views back. ViewHolders get recycled when the fragment switches menus, so a holder that last bound a draft keeps the GONE data line and the VISIBLE delete button. The fix is to reset safetyDataLine to VISIBLE and safetyDetlie to GONE at the top of bindView, before the `when`. The draft branch then overrides both, and every other case starts from a clean default. I prefer this to adding matching else-branches in each case, because one reset covers all title values, including any that get added later. The image the 100 branch hides probably needs the same treatment, but I still need to check where it is restored.

The test in SafetyTest should pin both sides. The draft row must show its boutiquet_title, and its delete view must read "删除" and be visible. After menu(f, 1), row 0 is very likely the recycled draft holder. It must have safetyDetlie GONE and safetyDataLine VISIBLE. The rest of the test still runs deletion and review as before.